The purchase and trade list fragments still use the names commentPresenter, commentAdapter and comments for their presenter, adapter and backing list. The names look like they were carried over from a comment screen. They describe nothing these screens hold, since the lists are purchase summaries and, in one fragment, VIP search results. Anyone reading or changing the paging and refresh logic has to translate the names in their head, and that invites mistakes. The fields should be named after what they hold. Behaviour must stay exactly the same.

In MorePurchaseListFragment the presenter is a lateinit MorePurchaseListPresenter built in initLayout. The adapter is a nullable PurchaseSummaryAdapter, and the rows live in a val ArrayList of PurchaseSummaryBean. All three carry "comment" names. The load-more listener compares the list size against totalNum. The success callback clears the list on page 1, sets pageNo, appends bean.items, sets totalNum, toggles setNoMoreData and calls notifyDataSetChanged on the adapter. None of this has anything to do with comments. The names are misleading, not broken.

I plan a pure rename, with each name taken from its type or contents. The presenter becomes morePurchaseListPresenter to match MorePurchaseListPresenter. The adapter becomes purchaseSummaryAdapter to match PurchaseSummaryAdapter. The list becomes purchases. A shorter generic name like "presenter" or "adapter" would also work. Matching the type names keeps the sibling fragments consistent, though, and they differ in which presenter class they use: TradeListFragment and RevokeTradeListFragment hold a PurchaseListPresenter, so there it becomes purchaseListPresenter. VipListFragment follows the same rule with searchListPresenter, searchVipInfoAdapter and vips for its VipInfoBean list.

The edge case that needs care is the comments in the code that name the list. The note above the adapter construction says the adapter is given `comments`, a val that is only cleared and appended to. That note has to say `purchases`, or it will point at a field that no longer exists. VipListFragment has a similar note saying the adapter is built on the same comments list, and that becomes the vips list. I'll leave the other explanatory comments alone, because they describe paging and refresh behaviour that isn't changing. I won't touch declarations or initialization order either. Presenter creation in initLayout matters because onViewCreated calls fetchData and needs the lateinit presenter, so it stays where it is. The lateinit, nullable and val/var modifiers stay as they are.

Other files beyond these fragments are probably affected too, and they need a look for any remaining commentPresenter, commentAdapter or comments fields of the same kind. Since these are private fields, the rename shouldn't leak outside each class. Searching for the old names after the change should turn up only genuine comment-related code, if any.

A test can't observe a private rename. What matters is that the build succeeds and the list screens behave as before. Refreshing should replace the list. Load-more should request the next page only while the list size is below totalNum. The no-more-data flag should be set once the size reaches the total and cleared again on page 1. Tapping a row should still open TradeDetailActivity with the item's goodsId.